The account tests are labelled with journey codes such as J1–J10. These codes appear in test method names like j3_j9_signUpWithTheForm… and in the class comments. The codes mean nothing to someone reading a test report or the source unless they have the list they refer to. The test names and descriptions should explain themselves in plain language.

Right now SignUpTest's class comment opens with "J3:" and refers to "J2, code 100" and "J9". Its two test methods are named j3_j9_signUpWithTheFormSetUpTheProfileAndVerifyThePhone and j3_unknownGoogleAccountContinuesOnTheSignUpForm. The part after the prefix already says what each test checks, so the prefix only adds a cross-reference that readers can't resolve. I'll drop the jN_ prefixes and keep the rest of each name as it is. I'll rewrite the Javadoc as a plain description. It should still mention that the Google case is the server's code 100 response, because that is real information.

The same labelling runs through the other account tests: SignInTest (J1, J2), PasswordTest (J5, J6), ProfileTest (J7, J8) and SignOutTest (J10). I'll strip the codes there too, or the suite ends up half renamed. The test bodies don't change, so behaviour stays the same. Anything that selects tests by the old method names, such as a filter or script, probably needs a look. I'm not adding new tests. The existing ones just have to keep passing under their new names.